The onboarding screen gets its intent, dp-to-pixel and number-check helpers from loose top-level functions. Other screens get the same kind of helpers from separate `ConnectivityUtils` classes in several packages, and that name fits poorly with what they do. We want one shared helper in the ads code that every screen uses, including onboarding. Behaviour must not change: the same tutorial pages are skipped or shown without ads, padding stays the same, and the hand-off to the main activity works with or without an interstitial. This keeps the helpers in one place and makes them easier to find.

Right now `BaseOnboardingActivity` imports `createIntent`, `dpToPx` and `isNumeric` as top-level functions from the `ads` package. It uses `isNumeric` to filter the underscore-split tokens of `tutorial_pages_no_show` and `tutorial_pages_no_ad`, and `dpToPx` for the 5dp padding on the progress bar. It uses `createIntent` in two places: for the interstitial builder's next intent, and for the fallback `startActivity` when there is no `inters_tut` ad. The tutorial, start, category, translation and service code reach the same kind of helpers through `ConnectivityUtils` classes in `f7`, `ads` and `helpers`. So the same logic exists in several copies under a misleading name. I'm moving every caller onto one `ActivityUtils` object in `ads.events`, with the intent helper called `buildIntent`. Keeping the top-level functions would leave onboarding as the one screen that differs, so it should use the shared object like the rest.

The risk is in small details. In the start activity the new intent helper is followed by `?.putExtra`, so `buildIntent` probably returns a nullable intent. I still need to check that `InterstitialBuilder.setIntent` accepts that type, and what `startActivity` does in the fallback if it ever receives null. `isNumeric` has to treat empty tokens the same way the old function did, because `split("_")` produces them from leading or trailing underscores and from an empty config value. A different answer there would change which pages are skipped, or crash on `toInt()`. `dpToPx` must return the same value.

When no callers remain, the old top-level helpers and the `ConnectivityUtils` copies can go, but I'll search the project for other users before deleting them. Tests should check three things. Parsing a value such as "1_3_x_" gives only 1 and 3. The padding matches the earlier value. When no ad is available, the main activity starts and onboarding finishes.